In the Discover tests' shared base class, the helper that lays out a RecyclerView and returns its rows quietly falls back to a made-up 1080×1600 size when the list has no width or height yet. That fallback can make tests see rows the real screen would not. The helper should measure the list at its actual size, as the next frame would, and its comments should describe what it does.

Today `rows(RecyclerView)` in DiscoverTestBase re-measures the list with EXACTLY specs. When `getWidth()` or `getHeight()` is 0 it substitutes 1080 or 1600, then lays the list out at its current left, top, right and bottom. The substitution hides a real condition. A list that has not been laid out, or that has zero size, gets treated as if it filled a screen. A test can then find rows that a user would never see, and pass for the wrong reason. Because the helper keeps `list.layout(getLeft()..getBottom())` with the view's own bounds, measuring at an invented size also leaves the measured size and the layout bounds out of step.

I am dropping the fallback and measuring with the list's own width and height, so the helper does what the next frame would. If a list really has no size, the helper returns no rows, and the assertion in `clickRow` ("no row showing …") reports it instead of hiding it. Any Discover test that relied on the fallback probably needs a look to make sure its list is attached and sized first. I am also rewording the comments: `rows` lays the list out as the next frame would, and `clickRow` clicks view `clickId` of the matching row, with 0 meaning the row itself.